FuncHelper, the class that sets up the floating function ball and its menu dialog, has collected some clutter. It has an unused import of BallResources and a local edgeOffset variable that is read from BallResources but never used. It also spells out fully qualified names (java.lang.ref.WeakReference, java.util.ArrayList, android.view.Window, android.view.WindowManager.LayoutParams, android.view.Gravity) where plain imports would read better. In init it uses a raw WeakReference, which gives an unchecked warning. I want the file cleaned up so it reads consistently and compiles without these warnings, with no change in behaviour.

Today init assigns actRef from a raw `new java.lang.ref.WeakReference(act)`, a few lines before the same method builds `new WeakReference<>(...)` for the context, so the class already imports WeakReference. showBall creates its list with `new java.util.ArrayList<>()`. resize names `android.view.Window`, `android.view.WindowManager.LayoutParams` and `android.view.Gravity` in full. The ball-position code reads `BallResources.edgeOffset` into a local that nothing uses, because `params.x` is set to 0 outright. That local is the only reason BallResources is imported. None of this is a bug, but the raw type triggers an unchecked warning, and the mix of qualified and imported names makes the file harder to scan.

I'll add imports for Gravity and Window. WindowManager is already imported, so `WindowManager.LayoutParams` resolves. I'll switch the raw reference to the diamond form, which infers the type from actRef's declared type. I'll use the short ArrayList name; it presumably resolves through an existing import, which still needs a check. Then I'll drop the dead edgeOffset line and the BallResources import. I'm deliberately not starting to use edgeOffset in `params.x`, since that would move the ball and change behaviour. Reading the static field has no side effect I can point to, unless BallResources does work when its class is first loaded, and that is worth a quick look before removing it. The same tidy-up fits elsewhere: MenuDialog can declare its lists as ArrayList and drop the casts, and ADImplementCollection can import ExtraFuncImpl. I'll keep those edits mechanical as well.

There is no new behaviour to test. The file should compile with no unchecked warning in init. As a smoke check, the ball should still appear at x 0 with the same computed y, and the dialog should still be centred, with width 0.95 of the screen and height 0.5 in the isGameShu case.